The photo zoom view and a few classes around it are hard to read because many names say the wrong thing. A field holding action callbacks is called "context". Pinch parameters are misspelled ("pointter") and unclear about which values are starting positions. The stored first-finger start point is called "touch start". The pinch midpoint sits in a variable named after one pointer. Snapshot coordinates are "m" and "n". Comments name a region the code does not use. A viewport-size method looks like the stage's own setter. Please rename these to match what they hold, with no change in behaviour.

The zoom view is a Stage subclass. It stores an ActionCallbacks instance in a field called context. Its pinch override takes four vectors named pointer1StartPos, pointer2StartPos, pointter1Pos and pointter2Pos, and it averages the last two into locals called pointer1X and pointer1Y. Those locals are really the midpoint of the two current touches. The touchDown handler saves the local position of pointer 0 into touchStartX and touchStartY, right beside pointer1StartX and pointer1StartY. A reader has to work out that "touch start" means "pointer 0 start". None of this is a functional fault, but the setPosition expression in pinch mixes all four start values, and with these names it is very hard to check.

My plan is to rename, not restructure. context becomes callbacks, both as the field and as the constructor parameter. touchStartX/Y become pointer0StartX/Y so the pair matches pointer1StartX/Y. The pinch parameters become initialPointer1, initialPointer2, pointer1 and pointer2, and the averaged locals become midX and midY. The computeScale call, the anchor move, the phase check on TOC_DRAW, the clamp and the super.pinch call all keep their current order and operands. Only the names change. I am keeping the existing setPosition arithmetic exactly as it is and only swapping in the new names. A rename should not quietly change behaviour, and any change to that formula belongs in its own change.

saveSnapshot takes m and n and passes them as the first two arguments of Pixmap.createFromFrameBuffer, which are the x and y of the read region, so I will call them x and y. onSnapshotSized has an empty body, and I will give its position parameters the same x and y names. In configureMode the comments mention markingRegion, but the code sets AppContext's currentRegion on the actor, so the comments should say currentRegion.

The public setViewport(int width, int height) is the riskiest name. Stage already has setViewport(Viewport), and the constructor calls that one. An int overload that only calls viewport.update reads like the stage setter but does something else. I am renaming it to resize, which matches libGDX's resize convention and what the method does. Removing the old name is cleaner than keeping a deprecated alias, because the compiler will then point at every caller. GalleryMenu's resize calls setViewport on body and header, and both need to switch to resize. ConfirmMenu has the same method, so it gets the same rename, along with its misnamed appContext field, which holds a PanelListener and becomes panelListener. Other screens may still call the int setViewport on these stages, so I will let the build find any I miss.

PhotoActor.prepare(flipVertical, showOverlay) has the same problem, worse: the first flag places the actor at the panel scale and the second mirrors it vertically, so the names point the wrong way. Renaming them to atPanelScale and flipped, and updating its doc comment, makes configureMode's call prepare(false, true) read correctly as a flipped layout. That call keeps its arguments.

For tests, the main point is that nothing behaves differently. A pinch test should feed fixed start and current pointer positions during TOC_DRAW and check the resulting scale and position against what the current code produces. It should also check that outside TOC_DRAW only the anchor moves. A test should confirm that resize(width, height) updates the FitViewport on both stage types. The build itself covers the remaining risk, because any caller left using the old int setViewport will fail to compile.